The adapters in the app's adapter package are built on several different base classes from the renvafen adapter library. FlowRefillAdapter and similar adapters extend ListAdapter, while others import CommonAdapter from various packages. All adapters should share one recyclerview base so they stay consistent and easier to maintain.

FlowRefillAdapter currently extends ListAdapter<PhoneBillFlowRefill> from com.renvafen.adapter.recyclerview. It already takes its ViewHolderFactory from com.renvafen.adapter.recyclerview.base, and its constructor passes context, data and resId to super. Sibling adapters such as PhoneBillRefillAdapter, BoardAdapter and RefillRegionAdapter extend the same ListAdapter. Others pull CommonAdapter and ViewHolderFactory from com.renvafen.adapter.common or com.renvafen.adapter.recycler. That split is the problem I want to remove. I am settling on com.renvafen.adapter.recyclerview.CommonAdapter with the recyclerview.base ViewHolderFactory, because most adapters already sit in that package. Leaving ListAdapter in place would keep the split.

For this file the change is small: swap the import and the superclass and keep the (Context, List, int) constructor. I still need to check that CommonAdapter offers that constructor and the same abstract bind method signature, since the body relies on it. Every other ListAdapter subclass has to move at the same time. A build of the whole module will confirm it. The refill list should then show the same rows as before.